On the community page, tapping the 提问 (ask a question) entry above the tabs does nothing. It should open the question editor. Users who are not signed in should be asked to log in first, so they do not land in an editor they cannot submit from.

CommunityFragment's onViewClicked is empty today, so none of the entries above the tabs (question, answer, topic, open-day) respond. The class comment even says the first version gives the entries no action. I only want to wire up 提问 for now. In onViewClicked I'll check for R.id.constraint_question and leave the other ids alone, so they keep doing nothing. For the action I'll use CheckLoginUtils.checkLogin with the entrance label "问答-提问" and start QuestionEditActivity.getIntent(getContext()) in its callback. That gate is probably what other ask or answer entry points use, and it handles the not-logged-in prompt for me. The class comment also needs updating so it says 提问 now opens the editor.

The test should host CommunityFragment in NormalActivity and tap constraint_question while logged out. I expect the toast "请先登录" and no activity started. Then it should log in as a test user, tap again, and assert that the next started activity is QuestionEditActivity.